The CFDI usage label on BillingsDTO is reachable under two names, cFDIName and cfdiName. The cfdiName name is only a JVM-renamed alias of cFDIName. Callers mix the two, which makes the code harder to follow. The label should have a single, conventionally cased name, cfdiName, and every caller should use it.

Right now BillingsDTO defines cFDIName as the property that maps the cfdi code to its Spanish label, with "Desconocido" as the fallback. It also defines cfdiName as a forwarding getter, with its JVM name set to cfdiNameValue. I'm dropping the alias and renaming the real property to cfdiName, rather than keeping both. Two names for one value is the exact confusion I want to remove. This also changes the getter's JVM name from cfdiNameValue to getCfdiName, so any Java or reflective caller probably needs a look. The rfc alias stays as it is.

Every Kotlin caller of cFDIName has to switch over. That includes the "Desconocido" filters in the billing fragments, activity and menu, the edit arrays, the resume fragments that copy the label into payment data, and BillingsAdapter. The test in NewBillingActivityTest builds the edit array from savedBillings() and must use cfdiName too. It should still check that the label in that array matches the stored cfdi code.